Every contact/profile configuration builds its postal code and phone number configs with the old synthetic-default call shape. That shape passes a trailing bitmask and a null marker, uses 0 and null as placeholders, and builds the companion holder with a null argument. The config classes and the shared default helpers have since been reworked, so these call sites need to spell out the intended defaults explicitly: -1 for unset limits, an empty prefix, and a numeric input type. They also need to route the min-length, max-length and alternate-phone-number overrides through the current helpers, so the configurations compile and behave consistently again.

Today ProfileConfiguration2 constructs PostalCodeConfig with fourteen arguments and PhoneNumberConfig with ten. Each ends in a mask (4090 and 252) plus null, which tells the constructor which parameters to fill with defaults. The values at those masked positions, 0s, falses and nulls, are only placeholders. The companion is created with a null argument, and getMinLength, getMaxLength and getAlternatePhoneNumberConfig delegate to ContactConfigDefaults.

The config constructors and helper set are moving to the full-argument form, so the mask-style calls and the ContactConfigDefaults delegation no longer fit. Simply dropping the mask is not enough, because the placeholders would then become real values. I have to supply what the defaults actually mean. The sibling configs in AccountProfileConfigs, ProfileFormConfig, ProfileFieldConfig8 and ProfileFormConfig3 give a consistent answer: -1 for unset integer fields, "" for the phone prefix, and android.text.InputType.TYPE_CLASS_NUMBER for postal input type. Using exactly those keeps all configurations aligned. The overrides switch to PhoneNumberConfigs.getDefaultCount, getDefaultIndex and getPhoneNumberConfig, matching the other classes. ConstructorHolder3 now takes no argument.

The decoded postal string stays as it is, and I leave the byte-table loop alone. The lengths stay 6 for postal and 10/10 for phone, and login stays PHONE_NUMBER. Other configuration classes need the same treatment, which is probably under way across the files not touched here. A test should pin that phoneNumberConfig has min and max 10, an empty prefix and -1 limits. It should also check that postalCodeConfig reports a numeric input type, and that getMinLength, getMaxLength and the alternate phone config return the same values they did before.